Two test names in the events test suite do not describe what the tests check. The test that opens the detail for the book-club offline event is named as if it browses the list. The test that checks a free event is marked free on the list is named too narrowly. The names should match what each test verifies. Separately, the wait condition in the info-page helper is more defensive than it needs to be and should be simplified.

Right now `browseListsEachEventWithItsPriceAndOpensItsDetail` calls `detail("读书会线下活动", "亲子票")` and then asserts on the detail screen: the title in `id_tv_title_ehd` and a "￥50.00" price label. It does not browse the list. Meanwhile `theEventsListMarksAFreeEventFree` starts `MainActivity`, taps "活动" and works through the list, so it is the test that actually browses. I'm renaming the first to `anEventsDetailShowsItsClassesAndComments` and the second to `browsingListsTheEventsAndMarksAFreeOneFree`, so a failure report points at the right behaviour. Renaming is better than moving assertions between tests, because the assertions are fine where they are. Only the labels are wrong.

In the helper that opens `EventsActivityInfoActivity`, the `waitFor` lambda first checks `instanceof ViewGroup` and then casts. That layout id should always resolve to a ViewGroup on that screen. I'll cast directly and wait for `getChildCount() > 0`. If the view is ever missing or has another type, the lambda then throws instead of quietly returning false until it times out, which is probably a clearer failure. I should check how `waitFor` handles exceptions thrown from its condition. Nothing else in the file needs to change, and these renames add no new coverage.